The binding classes for our RecyclerView screens pull their horizontal and "both" layout managers from many different packages, such as common.binding.recyclerview.managers, shared.binding.support.recyclerview and lib.binding.adapter.recyclerview. They should all use one factory that sits beside the ViewAdapter they already call. That lets the screens build against a single library.

Each binding impl calls com.ilib.wait.binding.viewadapter.recyclerview.ViewAdapter.setLineManager on a full invalidate, when the 0x2 bit (or 0x1 in LayoutHwLevelRecMoreBindingImpl) is set. In the same branch it calls setItemAnimator with null. The argument to setLineManager, though, comes from a LayoutManagers class, and that class lives in a different package in almost every file: common.binding.recyclerview.managers, common.library.binding.recyclerview, app.support.common.recycler, sds.ddfr.cfdsg.recyclerview and others. That scatter is the problem. ViewAdapter already lives in com.ilib.wait.binding.viewadapter.recyclerview, so I'll use the LineManagers factory in that same package everywhere.

Some files import the factory and some use fully qualified names. I'll keep each file's existing style and only swap the class and package. Each call keeps its method: horizontal() stays horizontal(), and the one both() call stays both(). The dirty-flag checks and the null item animator stay as they are. More files than these probably need the same edit, so I'll search for any remaining LayoutManagers references. A test should check that each screen's RecyclerView ends up with the same layout orientation as before.